The binding classes set view text through unclear helper calls such as s0.f_2.c. This hides what the code does and ties it to opaque helpers. The text-setting calls should clearly use the standard data-binding TextView adapters, so readers and tools can follow how title, description and button text reach the views.

In this loyalty offer binding, when the dirty flags intersect 3, the code sets visibility on mboundView0. It writes title and description into mboundView1 and mboundView2 through s0.f_2.c. It attaches offerClickListener to mboundView3 and sets buttonTitle on it through the same helper. The name s0.f_2.c is unclear. Its call sites match the shape of TextViewBindingAdapter.setText(TextView, CharSequence). The other bindings use the same pattern, and companion helpers there probably correspond to setTextWatcher, getTextString and CompoundButtonBindingAdapter.setChecked.

I am replacing each call with the fully qualified androidx.databinding.adapters.TextViewBindingAdapter.setText and leaving the argument order and dirty-flag guards as they are. I use the fully qualified name so I avoid touching imports. The visibility and click-listener calls stay as they are. The same substitution applies across the other binding classes, and any remaining s0 references still need a look. A test should bind a model and assert that the three TextViews show the title, description and buttonTitle values. It should also check that rebinding with unchanged text still works, since setText skips identical text.